The screenshot that GameHost.screen builds for tests should show the game's frame with the activity's window laid over it. Right now, when a game surface is present, the window's own background is painted over the whole picture, so the frame never shows. Screenshots of gameplay come out as the window background plus overlay views. That makes them useless for checking what the game actually drew.

Today screen renders the decor view into its own bitmap, draws the holder's frame into the shot, then draws that window bitmap on top. The comment assumes the surface's spot in the window is see-through. It is not. decor.draw paints the decor's background drawable first, and that is opaque, so the window bitmap covers the frame completely. Compositing order cannot fix this, because the frame must sit under the views but over the window background, and a single window bitmap has both baked in.

My plan is to draw the frame first, still inside synchronized(holder) so the game thread cannot write to it halfway through. Then I draw the decor straight onto the same canvas with its background taken off for that one draw. I save decor.getBackground() beforehand and put it back afterwards, so the live activity is left as it was. Drawing straight onto the canvas also saves the extra window-sized bitmap. When there is no holder, the background stays and the picture is simply the window, as before. A test should pin down that a known frame colour shows through where no view draws, that overlay views still land on top, and that the decor's background is the same object after the call.